On the refer-a-friend screen, rotating the device or otherwise recreating the activity throws away the fragment that was showing and puts a fresh referral-code fragment in its place. Any state the user had on screen is lost. The fragment the system restores after recreation should be kept.

Right now `ReferAFriendActivity.onCreate` always runs a transaction that calls `replace` on `R.id.refer_fragment_container` with a new `ReferCodeFragment`. After a configuration change or process restore, the FragmentManager has already put the saved fragment back in that container. The unconditional replace then tears that fragment down and swaps in a blank one. That loses its saved state, and if the user had moved to a different fragment in the container, they land back on the code fragment. The existing comment even says this happens on every onCreate.

The usual fix is to wrap the transaction in a check that `savedInstanceState` is null. On first launch the fragment is added, and on recreation the restored one stays. I could instead look the fragment up with `findFragmentById` and only add one if it is missing. The bundle check is simpler and is the standard pattern. The comment needs updating so it describes the new behavior. A test should recreate the activity, for example with ActivityScenario's `recreate`. It should then check that the fragment instance in the container is the restored one, not a fresh replacement, and that exactly one fragment is there.